The copy-parameters screen for a device has two lists: presets and other devices' configurations. We need a guarantee that only one choice is ever saved across both lists. The device's own profile must not be usable before it has been backed up. Tapping a chosen entry again should clear it. Choosing a preset should replace any chosen configuration. Without this, saving could apply the wrong settings or apply nothing, silently.

The existing CopyTest cases start copy activities through start, pick rows and call save, then check that the activity finishes. None of them checks how the parameter-copy screen behaves when the user clicks in both lists, or when the own-profile entry has no backup behind it. I want a test that pins down those rules in CopyParameterActivity before anyone relies on them. I keep it to a test rather than touching the activity. If it fails, the activity logic still needs a look.

The test creates two dimmers with presence detectors, so the configurations list probably has a row for the other device. It opens the screen for the first dimmer. Tapping preset position 4, which is probably the own profile, and saving must leave the activity open, because no backup exists. Tapping position 2 twice clears the choice, so save again must not finish. Then it taps configuration 0 and after that preset 2. Saving must apply the preset, which shows as MD_PIR_SENSITIVITY_A being 255, and the activity must finish. Each click is followed by settle so the adapters can update. The row positions depend on the adapter order, so I expect the test to break if that order changes.